The onboarding intro fragments, including the 300 step without invoice, no longer compile. The `navArgs` import points at the wrong package, and the code reads `dataParametrization` from `IntroViewModel` in a way the view model no longer supports. The onboarding flow needs to build again, with the same save and navigation behaviour as before.

This fragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so I am switching the import to that package. The fragment also reads `viewModel.dataParametrization` as a property in two places. One is the `paso4` check before `repository.saveInfoBank`, including the argument passed to it. The other is `updateJsonObject`, which copies `paso4` into `JalnezoNetwork.dataParametrization`. The view model now exposes this data through `getDataParametrization()`, and property syntax no longer resolves. So I am calling the function directly, not adding a property alias on the view model. The sibling fragments (200, 310, 410) get the same two fixes, and 400 gets the `getDataParametrization()` fix. In 310 the `viewModel` override also becomes `getViewModel()`, and in 200 without invoice the Boolean `when` statements get an `else` branch.

Behaviour should stay the same. There is one thing I still need to check. `getDataParametrization()` is now called separately for the null check and for the save. If it builds a fresh object each time instead of returning one shared instance, the two calls could see different data. The check is simply that the project compiles. Beyond that, a test should confirm that `saveInfoBank` receives the view model's data whenever `paso4` is non-null. It should also confirm that `updateJsonObject` copies `paso4` into `JalnezoNetwork.dataParametrization`.